In the goods edit detail screen, inserting a goods item at a pager position can put it in the wrong place in the underlying goods list once the pager's items and the list stop lining up one-to-one. The new item should land in the list next to the item it sits beside in the pager, so that saved order and displayed order stay consistent.

Right now `insertItem` uses one `insertIndex` for both `goodsList` and `items`, and its comment says as much. That holds only while the two collections share order and length. If `items` is a filtered or reordered view of `goodsList`, which the pager seems able to be, the pager index points at a different goods entry in the list, and the new goods gets stored out of order. I'd rather not rewrite how the two collections relate. I'll map the index instead: take the item currently at `insertIndex` in `items`, look it up in `goodsList` with `indexOf`, and insert there, before it.

When `insertIndex` equals `items.size()` (appending), nothing is at that slot, so I append to the end of `goodsList`. `indexOf` relies on `equals`, and with `Map` values that is content equality, so duplicate maps would resolve to the first match. A test should set up a `goodsList` longer than `items`, insert mid-pager and at the end, and check where the new goods lands in both collections. I'll update the comment too.